Database access is spread across several separate holder and helper classes, so screens can read from different or unopened stores. All reads and writes should go through the single store the application opens at startup, including the home screen's check for whether today's clock-in already exists.

In HomeFragment, updateClockInButton decides whether to show the finished state from ClockInHelper.getTodayRecord(). If a record exists, it sets tv_clock_in's background to markBackground, its text to target_finish, and its tag to "clock". Other code is moving to one DatabaseHolder with a static boxStore, so this check should read through MarkRepository.INSTANCE.latestMark, which probably reads from that same store. Swapping the import is the only other edit this file needs.

The risk is meaning. getTodayRecord says "today", while latestMark may be only the most recent mark. I still need to check whether latestMark is limited to today. If it isn't, yesterday's mark would show the button as finished. The isFinish, isRestDay and courseIndex branches are untouched. A test should save a mark through the app's code and check that the button shows target_finish. It should also check that with no mark, the button takes the other branches.